The resume preview screen misbehaves when things go wrong. If the PDF cannot be opened for preview, the screen still tries to show a page and may crash. Tapping Save always shows the interstitial ad, even when the file was not copied, and the user gets no sign that saving failed. Save can also report success when nothing was written. On top of that, the PDF renderer and its file descriptor stay open after the screen closes. Wanted: a clear message when opening or saving fails, the ad only after a real save, and resources released when the screen is destroyed.

Right now, when openRenderer throws an IOException, the activity only prints the stack trace and then calls showPage(pageIndex) anyway. That almost certainly hits an uninitialized pdfRenderer. In onClick, the boolean that saveFile returns is ignored and Splash.showInterstitalAdmob runs every time. Inside saveFile, the final return true sits outside the block that does the copy and shows the "Resume saved" toast. So it returns true even when that block is skipped. The FileChannels are closed by hand, so an exception thrown during transferFrom leaks both channels. Also, the only place pdfRenderer and parcelFileDescriptor are released is closeRenderer, and I need to check which paths call it. I can't count on it running when the activity goes away.

Here is the fix. On an open failure, I toast the exception text and return before showPage. I move return true inside the success block and return false after it, and I print the stack trace in the catch so failures can be seen. onClick then branches on the result: it shows the ad on success and a "Resume could not be saved" toast otherwise. The channels go in try-with-resources so they close on every path. I could have wrapped each channel in its own finally, but try-with-resources is shorter and closes them in reverse order. I'm adding an onDestroy override, annotated LOLLIPOP like the renderer code, that calls closeRenderer only when pdfRenderer is non-null. It checks pdfRenderer for null, because destroy can follow a failed open. closeRenderer may already run elsewhere, so calling it twice on the same renderer needs a check.

Tests should cover three things. A failed open shows a toast and does not crash. A save where the copy block is skipped or throws returns false, shows no ad, and shows the failure toast. Destroying the activity after a failed open does not throw.